Texture screenshots written to the log folder come out wrong. The picture is upside down compared with what was on screen, and the file holds PNG data although its name says JPEG, so some viewers and tools mis-detect it. Separately, when the framebuffer check fails the capture quietly gives up but leaves a framebuffer object allocated and still bound, which can disturb later GL drawing on that context. Captures should be upright, saved in the format the file name promises, and a failed capture should leave GL state clean.

In saveTextureToImage I generate a framebuffer, bind it, attach the texture and check completeness. If the status is not GL_FRAMEBUFFER_COMPLETE I just return. That leaks the object in fbos and leaves it bound as GL_FRAMEBUFFER, so whatever renders next on this context draws into a dead target. On that early return I will delete the framebuffer and rebind 0 before leaving. The success path's cleanup still needs a look, to confirm it does the same.

On success the RGBA bytes are copied straight into an ARGB_8888 bitmap, which is fine for channel order. But glReadPixels fills rows from the bottom of the image up, while a Bitmap stores the top row first, so the saved image is flipped vertically. I could reverse the rows inside the ByteBuffer before copying, but a Matrix with preScale(1, -1) passed to Bitmap.createBitmap over the full width and height does the same thing in one call. With filtering off, no pixels are interpolated. The temporary upright bitmap then needs its own recycle alongside bmp.

The compress call uses PNG with a quality of 90, which PNG ignores. The file is named as a JPEG, so I will encode JPEG at 90, where the quality does apply. JPEG has no alpha channel, which is acceptable for a screen capture. A test should check that the top row of the saved image matches the top of the texture, that the file decodes as JPEG, and that after an incomplete framebuffer the binding is 0 and the file stays empty.